The note pool's acquire methods downcast every object they pop from their per-type pools, for example (FallingSprite) on fallingSpritePool.pop(). The same kind of redundant casts appear in other classes: float casts on arithmetic that is already floating-point, long casts on modulo operands, and a Note cast on a list element. These casts add noise and make the code look as if the pools held loosely typed objects. The wanted outcome is the same behaviour with casts only where the compiler needs them, so the pooling and drawing code reads clearly and is easier to maintain.

Each acquire method in NotePool follows the same pattern. If the pool for that type is empty, it builds a new instance with the catalog and state. Otherwise it pops one from the pool and casts the result back to the concrete type, such as FallingSprite, FlyingSprite, EmptySlot, DartStar, ShellStar, BadguyStar, TimedSprite or BalconyStar. After that it calls reset, spawn, launch or start and returns the note. The casts only make sense if the pools are raw or typed as a common supertype.

Before I drop the casts, I still need to look at the declarations of fallingSpritePool and the other fields to confirm that each one is generic over its own element type. If any pool is raw or typed as a common supertype, removing its cast will fail to compile rather than change behaviour, so the compiler is the check here. I prefer removing the casts to the other option the code suggests, which is widening the local note variables to a shared base type. Widening would lose access to the type-specific reset and start signatures.

The same cleanup covers the other classes. In HitDetector the (Note) cast on notes.get(i) is redundant if notes is a typed list, which still needs confirming. In Rain, Runner and Burst, explicit float casts are applied to int frame widths and heights that are immediately multiplied or divided by a float literal, and Java's binary numeric promotion already produces float there. The (long) cast on the array length in Burst's modulo is also redundant, because getElapsed() / 30 probably returns a long and the int length is promoted anyway. PulsingLabel's (float) on getActiveTime() is redundant for a compound += into a float, since += narrows implicitly. In GameEngine, 1f*scrollOffset / ((float)1F * 10.0f) becomes scrollOffset / 10.0f. That is exact whatever numeric type scrollOffset has, since binary numeric promotion converts it the same way in both forms.

Expected behaviour is unchanged, so existing tests should still pass. A focused test could check that each pool acquire returns a previously released instance of the correct type after reset. A second test could check that distanceScore for a scroll offset of 5000 at speedFactor 1.5 is still 750.